The quiz run test currently stops once a category quiz opens on its first question. It never checks that the user can answer that question and have the answer recorded. That leaves the most basic step of taking a quiz uncovered: a break in answer handling or result saving would go unnoticed. The test should go one step further: tap the correct choice on the first question, then confirm that exactly one answer is recorded and that it is marked correct.

Today the test clears ServiceCache.retrofit so the new stub server is used. It starts the quiz as BookTopQuizFragment.playQuiz does and checks that the current view is a resumed ChoiceQuizFragment showing "Choose the word that means '聞く'." Nothing is ever answered, so the path from tapping a choice to saveResults is never exercised. I want to extend this same test instead of writing a new one, because all the setup needed to reach a live first question is already here. I'll rename it to aCategoryQuizOpensAndTakesItsFirstAnswer and widen the header comment so the name matches what it covers.

To answer, I find the first choice button in the screen's view and click it. Its id is btnPrevious, which is an unclear name for a choice button, but its tag "A" is the correct answer, so that is the button I want. That lookup needs the app's R import. The click probably posts work to the main looper before the answer lands in quiz.answers. So I run queued main-looper tasks one at a time while answers is still empty, capped at twenty tasks.

I deliberately don't idle the looper fully or let the test follow on to the next question. That transaction writes anim ids 0x7f010054/0x7f010057, which resolve to attrs in this build, so driving past the answer would probably fail for reasons unrelated to what I'm testing. I'll note this in a comment. The assertion is that quiz.answers holds exactly one entry and that it is correct, which pins down both that the answer is recorded and how it is scored.